When the postcard project's model fails to load, the error is silently swallowed and callers just get an empty result. Nobody can tell why a project didn't open. The failure and its cause should be recorded somewhere a maintainer can see it.

The load method in CWProjectPostcard calls load(transaction) inside a try block and catches Throwable. The catch block is empty, so it falls through to return Optional.none(). The Javadoc even says failures are discarded and that callers cannot tell a missing file from a parse error. That leaves no trace when a project model quietly refuses to load. I keep the Optional-based contract as it is, because callers depend on getting none rather than an exception. Rethrowing or changing the return type would ripple into other code, and I'd need to check that code before touching it.

My fix is to log the caught Throwable at error level through LoggerFactory.getLogger(getClass()) with a short message, passing the exception so the stack trace is kept. I also update the comment from "discarded" to "logged". I still need to confirm the LoggerFactory import exists in this file. A test should force load to throw and check that none is returned and that exactly one error entry is logged.